In the contact-removed handling of MainActivity, the toast message text sits in a local variable called `st10`. The name says nothing about what it holds, so the block is harder to read. The variable should have a descriptive name, and the behaviour should stay exactly the same.

When a contact is removed and ChatActivity.activityInstance is open with a toChatUsername that equals the removed username, the code loads R.string.have_you_removed into `st10`. It appends that text to getToChatUsername(), shows it as a long toast, and then finishes the chat activity. The logic is fine. Only the name is poor: `st10` looks like a numbered scratch variable and tells a reader nothing about the text it carries. I'm renaming it to `removedText` because that describes the message. I'm not inlining the getString call into the Toast.makeText call, because that line is already long and the separate local reads more clearly.

The variable is used only inside this if block, so the rename touches just its declaration and its one use in the concatenation. No other code refers to it. Nothing observable changes: same resource, same concatenation order, same toast length, same finish() call. No new test is needed. A compile plus the existing behaviour, where the toast text is the username followed by the removed message, covers it.